When a user signs out from the help screen, the cleanup of locally stored data goes through an Rx chain made of unreadable calls like `io.reactivex.y.b.f_2.a`. It should use the standard RxJava 2 API so the code is readable and builds against the real library.

Right now `onComplete` in HelpFragment wraps six DAO `deleteAll()` calls, each reached through `TammyDatabase.getDatabase(requireContext())`, in a Callable. It hands that to `io.reactivex.y.b.f_2.a`, then chains `.b(io.reactivex.y.g.b.a())`, `.a(io.reactivex.y.a.b.b.b())` and `.a(io.reactivex.y.c.b { setBusy(false) })`. The names say nothing, but the order lines up with `Observable.fromCallable`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(Consumer)`. The same migration is going into BaseFragment, AppsFlyerAnalytics, ImageLoadCallback and StreamVideoView, and I'll keep them consistent. ImageLoadCallback's `g.b.b()` maps to `computation()`, so here `g.b.a()` should be `io()`.

The behavior has to stay the same. The deletes run off the main thread, and `setBusy(false)` runs on the main thread only after all six tables are emptied. The callables still call `requireContext()`, so if the fragment is detached before the work runs it will throw. Because `subscribe` gets no error consumer, that error is probably not handled. Changing that is outside this migration. I'll check that the build actually depends on RxJava 2 and RxAndroid. A test should check that the tables are empty and the busy state is cleared on the main thread.